When a guest's Home auth prompt is on screen and the activity is recreated, for example by rotation or process restore, the app crashes. The system rebuilds the dialog without the type, message and callback that only its factory sets. The recreated prompt should close itself quietly instead, and a test should guard this.

Today AuthPromptDialog holds type, message and callback in lateinit fields, and only newInstance assigns them. doOnViewCreated calls setupUi, which reads all three. When the fragment manager restores the dialog after recreation, it calls the no-arg constructor, so setupUi hits an uninitialized lateinit and the app crashes. Type and message are plain data, so I move them into the fragment arguments Bundle, which survives recreation, and read them back through getters. The callback is a lambda and can't be kept in the Bundle. Rather than try to rewire it from the host, I make it nullable and dismiss in doOnViewCreated when it is null. A restored prompt with no action behind its button has no use. btnRegister then invokes the callback with a null-safe call.

For the test, TestApp needs a helper that recreates a tracked activity through its ActivityController. The test opens the app and selects action_home in bottomNavigation. It waits for the prompt's view to exist, recreates the activity, and then waits until no AuthPromptDialog is left in the new activity's fragment manager. Getting there without a crash is the behaviour to pin down.